The home screen code does not build. In several places it calls methods by short, unclear names (single letters such as `a` and `b`) that do not match the APIs it relies on: the reactive chains for the marketing popup and agreement trace, the ToolTip builder, and the intent helper. The two bottom-tab `@BindViews` fields list no view ids at all. The home screen, its popup and its first-run tooltip should compile and behave as written: network work runs off the main thread, results arrive on the main thread, and the four bottom tabs are bound in order.

Right now `loadMarket` and the `onAgree` callback build their RxJava chains with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes a success handler and an error handler. By their position and arguments, these must be subscribeOn, observeOn and subscribe. Using a single name `a` for both the scheduler hop and the subscription shows that these names cannot be the real Observable methods. I will write them as `subscribeOn`, `observeOn` and `subscribe`. That keeps the same threading: requests run on the io scheduler, and `handleMarket`, `onMarketFetched` and the error handlers run on the main thread.

The ToolTip chain has the same problem, with `.a(bg).b(color).a(text).a()`. From the arguments it sets the background color, the text color and the text, and the trailing no-argument call turns on the shadow. `withAnimationType` is already written in the library's own style, so I will use `withColor`, `withTextColor`, `withText` and `withShadow` to match it. The tip still anchors to `R.id.tab_3` and animates from the top. `openAdPage` calls `Helper.createIntent`. I believe the helper's method is `buildIntent`, but I still need to confirm that against Helper before I rely on it.

The empty `@BindViews` annotations need their ids. Butter Knife fills the lists in the order the ids are listed, and the code indexes tabs by `selectedIndex`. So the images must be `home_bottom_image_1` through `_4`, and the texts `home_bottom_text_1` through `_4`, both in that order. HomeActivity_ViewBinding has to agree with this. It uses the same unclear `Utils.a`/`Utils.b` names, which should become `findRequiredViewAsType` and `listFilteringNull`. It also lacks the `unbind()` that Unbinder requires, and that method should clear target and both lists. Several other files need the same kind of fix so the module builds. SplashActivity has the same kind of Rx chain, though it ends in `.b(...)` with a Subscriber. PrivacyAgreementDialog and PrivacyFirstDialog call `super(null)` with no Context. The IntentBuilder_ classes in GuideActivity_ and HomeActivity_ have neither a constructor nor `startForResult`.

The first check is simply that the project compiles. Beyond that, a test should confirm that `homeImageViews` and `homeTabTexts` each hold four views in id order, and that both are null after `unbind()`. It should also confirm that the popup handler is delivered on the main thread.